The persistence class for menu-item inclusions (jkItMenuInc), along with the other DB classes for profile assignments, builds each SQL statement and audit message by creating a temporary StringBuffer, chaining appends, calling toString, and then appending that result into another buffer. The nested chains are hard to read and to maintain. I want these statements and audit messages written as plain string expressions that are easy to follow. The generated SQL text and the audit descriptions must stay exactly the same, character for character, because audit records and queries depend on them.

Today each method in DBItemMenuInc (insert, update, delete, and the three select builders) starts the SQL text with something like new StringBuffer("INSERT INTO ").append(this.getSchema()).append("jkItMenuInc").toString(), then appends that into the outer text buffer. The audit messages work the same way. A 128-capacity sb gets the perfil funcional line, and then either the menu line or the programa line depending on pers.getItemMenu().isMenu(). Each of those is built in its own throwaway StringBuffer. The result is correct but noisy, and every line has a redundant buffer-inside-a-buffer.

The fix I want is to replace each inner chain with ordinary + concatenation of the same pieces in the same order. For example: "INSERT INTO " + this.getSchema() + "jkItMenuInc". The compiler turns that into builder appends itself, so nothing useful is lost. I'm leaving the outer text and sb buffers in place. They build up several fragments in sequence, and that is what they're for. Rewriting all of it as one big concatenation, or switching everything to StringBuilder, would be a bigger change than this readability cleanup needs. The sibling DB classes get the same treatment so the style stays consistent.

The main edge case is exact output. Every literal has to keep its spacing. The select by oid and the select by perfil/item use "jkItMenuInc " with a trailing space, and the INSERT, UPDATE and DELETE forms have none. The audit prefixes begin with a leading space: " Se asigno al Perfil Funcional: ", " el Menu: ", " el Programa: ". I'm carrying them over untouched.

Null handling is the other edge case. StringBuffer.append(Object) and string + both render null as "null", so a missing codigo or descripcion produces the same text as before. Getters that return a primitive also format the same either way. Method call order is still left to right, so a null getItemMenu() or getMenu() still throws at the same point. The getDescripcion(null) call on the menu stays as it is.

Beyond this class, the same pattern appears in DBAccionInc, DBPerfilFuncUsuEmp and DBPerfilDatosUsuEmp, and probably in other DB classes too. The multi-table FROM clause in DBPerfilFuncUsuEmp calls getSchema() twice, and it needs the same care with ordering and spaces. I'll grep for "new StringBuffer(" followed by ".toString()" inside an append to find the rest.

For tests, I'd want to capture the SQL passed to getPreparedStatement and the description passed to auditar for each operation, and compare them with the strings the old code produced. That means covering both the isMenu true and false branches, and a schema value that is empty as well as one that is non-empty. A null descripcion case would confirm that "null" still appears in the audit text exactly as before.